The pull-to-refresh code on the mall goods screen calls its refresh layout through names that are unclear: one registers the refresh callback and the other ends the spinner. Readers can't tell what happens on refresh. These calls should read plainly without changing behaviour.

In the mall goods fragment, `initListener` hands a lambda to `refreshLayout.OooOoo0`. The lambda sets `loadedCount` to zero so the next response replaces the list, then calls `loadData`. When data comes back, `refreshLayout.OooOOOO()` stops the refresh indicator. After that, `adapter.loadMoreEnd()` runs when there is nothing more to load. Nothing about this flow is wrong. The problem is that the two member names say nothing about what they do, so every maintainer has to look up the layout class to learn that one means "on refresh" and the other means "refresh finished".

I'll switch to the descriptive names `setOnRefreshListener` and `finishRefresh`. The refresh layout probably needs to expose those names, which I still need to confirm. The blocked-users and visitors screens use the same two calls and must move at the same time, or the build breaks. The lambdas and their page or offset reset stay exactly as they are. A check should confirm that pulling to refresh still resets to zero, replaces the rows rather than appending, and stops the spinner after the response arrives.